Changing only the frame rate on the live video stream has no effect. If the quality type is the same as on the previous call, a new frame rate is silently ignored. The stream should pick up the new frame rate without a forced reapply or leaving the channel.

Today applyEncoderConfiguration returns early whenever force is false and configurationType equals the requested type. The frame rate plays no part in that check, so a caller asking for the same type at a different frame rate gets nothing. The early return exists to avoid redundant reconfiguration. Its key is simply incomplete: it should cover both inputs that shape the encoder settings. I'll add a configurationFrameRate field, compare it next to the type, and record it at the same point where configurationType is recorded, before the engine null check. That keeps the existing rule that a call made while engine is null still counts as applied. Making callers pass force would also work, but it spreads the burden and defeats the dedupe.

One edge case is the start state. The new field begins at 0, but leaveChannel resets configurationType to -1, so the first call after leaving still applies no matter what the frame rate is. I'm not resetting the frame rate in leaveChannel; the type reset is enough. A test should pin down three things. A call with the same type and a new frame rate reaches the engine. A repeat of both values is skipped. A call with force set always applies.